Handlers that reach into an activity's views cast the result of getBinding() to the specific binding class (for example ActivityWatchFaceBinding) every time. That cast is noise, pulls in extra imports, and fails only at runtime if the wrong binding is used. Callers should get the correct binding type directly.

Right now WatchFaceTask, after hideLoading() and creating a new WatchFacePagerAdapter, gets the ViewPager2 by casting watchFaceActivity.getBinding() to ActivityWatchFaceBinding and reading viewPager. The same cast shows up in SyncTask, CalendarScrollRunnable with ActivityCalendarPickerBinding, and HrvResultHandler with ActivityHrvactivityBinding. The cause is probably that getBinding() is declared with a general return type. So every caller has to know and import the concrete binding class, and a mismatch would only show up as a ClassCastException at runtime. I want the activities to expose their own binding type, probably through a generic parameter on the base activity or a covariant override of getBinding(). Then callers can read .viewPager with no cast, and the import is no longer needed.

The runtime behavior stays the same. The adapter is still assigned just before it is read, and the null-check branch is still in place. The base activity and each subclass (WatchFaceActivity, CalendarPickerActivity, HRVActivity, and any others) need to be updated, and every other call site that casts getBinding() still needs a look. A compile of the project is the real test. A quick UI check that the watch-face pager still gets its adapter would confirm that nothing shifted.